Two problems in the main screen. First, tapping the button that makes the destination the same as the source folder, while no source folder is set yet, silently saves an empty destination. It should show the same "set the source folder first" warning that refresh already gives, in English or Italian, and leave the destination unchanged. Second, when a run has both "same files" detection and renaming/moving enabled, the duplicates are moved or renamed before they are looked for. The Same files screen then cannot show them where they were. Duplicate pairs should be found and left in place.

The click handler that copies the source into the destination assigns Destinazione = Origine, calls CambiaPercorsoDestinazione and then VisualizzaPercorsi, all without checking anything. With Origine empty, this saves an empty destination, and every later move would work from that. The refresh handler right below it already checks for Origine.equals("") and shows a popup in the user's language. So the fix is to give the first button the same guard. I don't want to copy that block a second time. Instead I'll pull it into one private method that shows the popup when the source is missing and returns whether it is missing. Both handlers then start with if (!SenzaOrigine()). The refresh behaviour stays the same, and the two messages can't drift apart later.

The second problem is the ordering in Esegue. The per-tick loop checks each file against MP3NonValidi and then calls SpostaRinomina on it when Rinomina is "S". Only in FineElaborazione, after LeggeMP3 has read the moved list again, does TrovaUguali run. By that point both copies of a duplicate have already gone through SpostaRinomina. Two files with the same size and duration probably carry the same tags, so they probably aim at the same target name. One of them then likely errors or lands somewhere unexpected, and the pair recorded afterwards no longer matches what the user had. What users expect is for duplicates to be spotted first and left alone, so they can look at them on the Same files screen and decide what to do.

I'll move the TrovaUguali call to the top of Esegue, after PulisceMP3NonValidi and only when Uguali is "S". I'll also have it return the paths involved, which is Primo with Secondo appended after ScriveUguali has stored the pairs. The loop then skips SpostaRinomina for any name in that list. Because those files are never moved, the paths saved by ScriveUguali stay valid after the rescan. That is better than the other approach the code suggests, which is to keep detection at the end and try to map old paths to new ones. Files in a pair still go through the invalid-file check as before. Only the move is skipped.

A few edge cases. A file that appears in more than one pair shows up more than once in the returned list. That is harmless, because contains only needs one hit. When Uguali is off, the list stays empty and renaming behaves exactly as it does today. The summary popup still reads QuantiUguali from the database after the rescan, so the count comes from the pairs stored at the start. Detection now runs on ListaMP3 before anything has been moved, which is the state the user actually sees. The javadoc on Esegue and on TrovaUguali needs updating to describe the new order and the return value.

The tests should cover two things. First, on a fresh start with no source set, clicking imgImpostaOrigine and then imgRefresh should each show "Set the source folder first", and Destinazione should still equal Percorso. Second, for Esegue, two byte-identical playable copies, one in the source folder and one in a subfolder of it, should produce "Same files: 1" in the final popup. Both paths of the stored pair should still exist on disk after the run, with a separate destination folder set.

The ModificaTag edits that go with this, which persist ListaMP3 and update tags on save, are separate concerns. I'll leave them to their own tests.